In the drawable ID table, guide_first and guide_first_tablet sit under the "Part 3" comment, which says that group holds names read by app/ and the small packages. Those two guide entries probably are not read that way. They should sit outside that group so the part headings stay accurate for readers, with no change to any value.

DrawableIds is a list of public static int fields, each set straight from com.taldaro.tapas.R.drawable. The "Part 3" and "Part 8" comments split the fields into groups by who reads them. Right now guide_first and guide_first_tablet come after album_cover_background and album_stack_background, under the Part 3 heading. That files them as app/ and small-package names, which I take to be wrong for the guide images. Their callers still need a look to confirm it.

I plan to move the two fields to the top of the class, above the Part 3 comment, without inventing a new part label. I could keep them in place and change the comment instead, but that would make the Part 3 description less precise for the album entries. The names and values stay the same. Each field reads only its own R.drawable constant, so moving them cannot change how any field is initialised, and callers see nothing different.

One catch: the class comment says source order is by name. Placing the guide fields before the album fields breaks the name order further, though it already does not hold across the whole class (FOLD_COLLAPSED follows guide_first_tablet), so that sentence probably needs a look. A test only needs to check that both guide fields still equal their R.drawable counterparts.